The share-link path in Dispatcher still encodes through the old ShareCodec helper. Other code already takes its share encoding from ShareParser in the transport package. Links should be built from that single shared source, so that "mf://" links stay consistent with what the parsing side expects.

Right now Dispatcher builds an "mf://" link like this. It UTF-8 encodes the share's string form and hands the bytes to ShareCodec.encode. It then maps each character of the result through ShareCodec.charMap. Any character missing from the map is dropped. The same helpers are moving into app.transport.ShareParser. Another file is already dropping its digest2 alias in favour of ShareParser.digest, so this call site is one of the ones left on the old path. I'll point the import at ShareParser, call toHex, and use hexToChar as the table. The loop, the containsKey check and the drop-on-miss rule stay as they are.

I need to check that toHex produces the same text ShareCodec.encode did, including case, and that hexToChar has the same keys. If they differ, links would silently lose characters. I also need to look for other ShareCodec users. A test should take a known share and assert that the resulting link is byte-identical to the old output.